The update dialog's button logic compares the dialog state against bare numbers like 3, 4 and 5, with comments explaining what each one means. That can silently drift from the state definitions used by the update dialog. The buttons should use the same named states, so the two stay in step.

The update dialog defines its states as private constants in this file: ST_IDLE through ST_FAIL, numbered 0 to 6. UpdateDialogButtons is a separate internal class. Because the constants are private, it cannot see them, so it matches on raw 3, 5 and 4 and needs comments to decode them. If anyone renumbers the states here, the buttons will show the wrong action with no compiler error. I could duplicate the constants in the buttons file or switch to an enum. Duplicating recreates the drift problem. An enum would mean changing the MutableState<Int> plumbing through downloadUpdate and probably other callers.

The smallest fix is to widen the constants from private to internal, with their values unchanged. The buttons class can then reference ST_FOUND, ST_READY, ST_LOADING and ST_FAIL directly, and its comments and KDoc can say the names instead of numbers. Since the numeric values stay put, nothing should change at runtime. I still need to check that no other file in the module already declares top-level names that clash with these. Tests should pin down that tapping install in ST_FOUND moves the state to ST_LOADING and disables Close, and that the install action only shows in ST_READY.